The user details screen shows the avatar, the user's details and the contact buttons, but not the user's orders, so a manager has to look elsewhere to see what this person has ordered. The screen should end with a section listing the user's orders, with number, gadget, date, total and status, whenever the user has any. Separately, the check that decides whether an order id was already recorded as opened confuses ids that contain one another, such as 12 and 112, so some orders are wrongly treated as already opened.

Today setupUI rebuilds the SeparatedListAdapter from mUser each time. It adds the avatar section if there is one, then the details, then the contact buttons, and the contact buttons appear only when GoogleServicesChecker reports Google Play services. Nothing reads mUser.orders. I will add one more section after the contact block, shown only when mUser.orders is non-null and non-empty, so users without orders get no empty header. Its rows come from a new OrdersAdapter, and its header comes from a new orders_header_title string resource. That resource, the row_order layout and any other strings the adapter uses probably still need to be added. I will also update the setupUI javadoc so it lists the sections in their new order.

The id check builds the stored string by appending "id; " for each order. It currently tests shownOrder.contains(String.valueOf(id)), which is a plain substring match: id 12 is found inside "112; " or "120; ". Searching for " id; " pins both ends of the entry. The first entry has no space in front of it, so I prepend a space to the stored string before searching. I considered splitting the string into a set, but that costs more for the same result, and it would tempt me to change the stored format, which values already saved on devices depend on.

Tests should check that stored "112; " does not match order 12, that "12; " and "5; 12; " do match, and that an empty stored string matches nothing. They should also check that no orders section appears when orders is null or empty, and that when orders exist the section comes after the contact buttons.